The same note data, made up of id, type, title, content, time, author id/name/avatar, like count, liked flag and comment count, is declared three times: in the "my notes" list item, in the topic-details note item and in the note-details bean. Every copy has its own fields, getters and setters. Code that only cares about these common fields, such as showing an author or updating likes and comments, cannot treat a note the same way wherever it comes from. The copies can also drift apart. I want one shared definition of these common note fields that all three classes use. Their JSON, parcel and getter behaviour must stay exactly as it is.

Right now `MyNoteBean.NotesBean`, `TopicDetailsBean.NotesBean` and `NoteDetailsBean` each declare the same eleven private fields: id, noteType, title, content, noteTime, updateUserId, updateUserName, avter, likeCount, liked and commentCount. Each also has an identical set of getters and setters. `MyNoteBean.NotesBean` is the only one that is Parcelable. Its Parcel constructor reads those eleven values straight into its own fields, and `writeToParcel` writes them in the same order, followed by briefTitle, briefContent, topicId and the rest. The other two are plain beans. `NoteDetailsBean` places userTag among these fields and describes it in its comment as part of the author.

The trouble is only duplication. Nothing in the three classes ties them together, so a screen or helper that wants "a note" has to pick one concrete type or repeat itself. I want a single class in the communitybean package that holds the eleven common fields with their accessors, documented once. I'll make it Serializable. Each of the three classes will then extend it and keep only its own extra fields.

I choose a superclass over an interface with those getters because an interface would still leave three copies of the fields and setters. The point is to remove them. I'm keeping the names of the fields and accessors unchanged. Callers that use getId(), getLiked() and so on will then compile as before. The JSON mapping should also survive, since a reflection-based parser probably reads inherited private fields too. I still need to check which parser the project uses and confirm it walks superclass fields. userTag stays in `NoteDetailsBean` and in `TopicDetailsBean.NotesBean`, because it is not part of every note. I'll reword the `NoteDetailsBean` comment so it describes only userTag.

For the Parcelable list item, the fields become private to the base class. The Parcel constructor has to call the inherited setters, and `writeToParcel` has to call the inherited getters. The order of values must stay exactly the same: the eleven common values first, in the same sequence and with the same int/String types, and then briefTitle and the rest. If the order shifts, reading back silently puts values into the wrong fields. The base class only has the implicit no-arg constructor, so the protected Parcel constructor still works. The CREATOR stays unchanged.

Making the base Serializable also makes all three subclasses Serializable. Their extra members, such as the image lists, the NoteVideo and the topic lists, may not be Serializable themselves. If any of these objects is ever actually serialized that way, that still needs a look. Anything that used reflection or switched on the exact class of these beans would also need checking. The remaining files that change alongside this one are the new NoteSummary class and the other two beans, which now extend it.

A test should build a `MyNoteBean.NotesBean` with distinct values in every field, common and specific, write it to a Parcel and read it back. Every getter should return the original value. Another test should parse a sample JSON for each of the three classes. It should assert that the inherited fields, such as id, liked, likeCount and avter, are filled in just as they were when the fields were declared locally.